Writing a byte array out to a cache file is hand-coded in several places, such as the text block writer and the bitmap disk cache. Each copy repeats the same stream open/write/close boilerplate. Each copy handles failures its own way. One shared way to cache bytes to a file is wanted, so writes behave the same everywhere.

Right now writeBlock fills a ByteBuffer with the current block's chars. It opens a FileOutputStream on blockFileName(mBlockIndex) and writes the array. It logs "write text block failed!" on IOException, then closes the stream in a finally block and swallows any close error. BitmapDiskCache.addBitmapToDisk does almost the same thing with a PNG compress. It also calls mkdirs on the cache dir first. I'll move this into FileUtils as cacheByteArray(path, bytes), returning a boolean for success. Then writeBlock keeps its own log line by testing the result, and the java.io stream imports can go.

The bitmap cache also needs a Bitmap-to-bytes helper. The shared write then probably has to create parent directories itself, since the mkdirs call leaves addBitmapToDisk, and that still needs a look. A test should check that the bytes written for a block read back to the same chars. It should also check that a write to an unwritable path returns false and does not throw.